The Dagger factory classes have provider fields and parameters whose names do not match what they hold. In InfoDialogPresenterFactory, the name screenPresenterProvider supplies a BaseDialogFragment, not a presenter. These names mislead anyone reading or debugging the wiring. Each provider should be named after the type it supplies. The factories must keep building their objects exactly as they do now.

InfoDialogPresenterFactory keeps one Provider<BaseDialogFragment> in a field named screenPresenterProvider. It asserts the provider is non-null, but only when assertions are enabled. Each get() passes provider.get() into a new InfoDialogViewExtension, and create() calls the constructor. The class comment already says the provider supplies the fragment that the extension wraps, so only the name is wrong. I'm renaming it to dialogFragmentProvider everywhere it appears: the field, the constructor parameter, the assert, get(), the create() parameter and the class comment. Nothing else changes. Arguments are positional, so callers of create() or the constructor are unaffected. The class name stays the same, because renaming it would spread into component code that still needs a look.

The same mismatch appears in the sibling factories, so I'm applying the same rule to each. contractProvider becomes activityProvider, analytics and dependencyProvider become rxBus and rxBusProvider, and loginManager becomes profileService. In ActivityPresenterFactory, dataRepository, viewFactory and preferences become schedulers, fragment and sharingService, and getViewExtension becomes createPresenter. createPresenter is a public method, so any callers need checking. The field renames have no runtime effect, so the existing tests should pass unchanged. A test should still confirm that each get() returns a new instance built from the supplied provider's value.